The body image view opens a resource stream to load its picture and never closes it. Repeated redraws or reloads on a constrained MIDP device can leak handles and memory. The stream should always be released, whether the image loads or fails.

In the paint path of DrawBodyImage, when image is null, I call getResourceAsStream for imageList[bodyViewImage-1] inline inside Image.createImage and then scale the result with CreateScaledImage. The stream is never closed. On success it is dropped, and on an IOException it is dropped too; that branch draws "Failed to load image!" and returns. On a phone with few handles, that is a real leak. The same pattern exists in another class's type-icon loader, so I'm fixing both together.

I'll pull the stream into a local before the try so that a finally block can close it, and swallow any IOException from close. The catch branch returns early, and finally still runs there. One edge case: getResourceAsStream returns null if the path is wrong. createImage would then throw, probably a NullPointerException, and the close in finally would throw again. That case still needs a look. A test should check that the stream is closed after both a good load and a failed one.